CoverageState keeps the storage key prefix and the nine JSON field names spelled out in more than one place. load() repeats the "res_covered_" prefix as a literal. fromJson and the serializer each list every field name by hand. Comments warn that these copies must stay in step, or saved records quietly load as defaults. I want each key to have a single source, so that a rename cannot break reading back stored records. The code should also read clearly: no unclear method names, no opaque constructor calls, and no one-letter parameters. The stored format must stay exactly as it is.

Right now load() builds its lookup key by writing "res_covered_" + resId, even though STORAGE_KEY_PREFIX already holds that value. The comment on the constant admits that both spellings have to change together. fromJson reads the nine fields through literal names such as "pullTaskId" and "loadTime". toJson2 writes them through a second set of literals, and its own comment warns that the two lists must match. If the prefix drifts, records still get saved but come back as fresh default state; if any one name drifts, that field comes back empty or zero. Nothing throws. The load path catches unparsable JSON and falls back, so the failure stays silent.

The fix is to make each string exist once. load() should use STORAGE_KEY_PREFIX. fromJson and the serializer should both reference the constants in JsonKeys, which already documents that it holds the keys a CoverageState record is written and read with. I prefer the existing JsonKeys class to private constants inside the companion. It is already the named home for these keys, and its doc comment only needs a small rewording to describe the keys themselves rather than comparing them to literals elsewhere. Once both sides share the constants, the comment on toJson2 and the sentence about load() on STORAGE_KEY_PREFIX no longer describe a real risk, so I drop them.

Before switching, I need to confirm that every JsonKeys constant has exactly the value of the literal it replaces. If any of them differs, that field in every record already on disk loads as empty or zero, which is precisely the failure this work is meant to prevent. I will check all nine pairs one by one.

Next, toJson2. The suffix is unclear and tells a reader nothing, so I rename it to toJson to pair with fromJson. save() calls it, and I will search the project for any other callers, since this is a public method on the companion. The fallback in load() also constructs the default state through a long positional call ending in 511 and null. It is unclear what those trailing arguments mean. A plain new CoverageState() states the intent directly. I still need to verify that the no-argument constructor exists and gives the same field values as the current call. Otherwise "missing record" would start to mean something different. The string fields are the subtle case: the current call passes null, while fromJson defaults absent strings to "".

In CoverageReporter, the report methods take a parameter named t that is really a task id and is forwarded to sendEvent as taskId. I rename it to taskId in each callback so the signatures read the same way as sendEvent. This is a naming change only; what each callback forwards stays the same.

Tests should pin down the behaviour that must not move. Saving a populated state and loading it by the same resId should return every field intact. A record written with the old literal field names, stored under "res_covered_" plus an id, should still load correctly. That test guards against a constant whose value differs from the old literal. Loading an id with no entry, or with malformed JSON, should return a default state equal to what the old fallback produced. A partial JSON object missing some keys should load, with the absent fields as empty or zero.